Two problems in the buddy list. After login or auto-login, the header does not show the user's saved status icon and status message, even though they are stored in preferences. Also, adding a buddy by a phone number that belongs to nobody fails with no visible message. The header should show the saved status and message once the screen comes up, and a failed add should show a failure toast.

In the command dispatch, commands ending in "_activity" are exempt from the not-connected broadcast when there is no connection. When connected, though, "on_activity" falls through every branch, so nothing tells the visible screen to refresh its own presence. I'll add a connected-case branch for "on_activity" that broadcasts ACTION_MY_PRESENCE. I'm assuming the receiver for that action already fills in the status icon and message. I still need to check that the receiver reads the saved status preferences and that LiveGeeActivity sends "on_activity" when it resumes. Sending the broadcast only from the activity would skip the service's view of the connection, so I'm keeping it in the service.

In the add-entry path, a null searchUsers result broadcasts ACTION_CREATE_ENTRY_FAILURE, and the user sees nothing. I'll add a toast using R.string.failure. That matches how the success path already toasts buddy_has_been_added.

Tests should check that the header shows the saved "status_away" icon and message after login. They should also check that an unknown number shows the failure toast.